On the second step of creating a group (logo, cover, colour and privacy), tapping "choose colour" does not bring up a colour picker that the member can use, so a group cannot be given a colour. The step's click tracking also needs to go through the tracker's proper value-carrying event for "Create Group Step2 Click", with the tapped element as its "Type". The settings adapter should insist on a real activity. A member should be able to pick a colour, see it kept for the group, and have the group created with it.

GroupSettingsAdapter drives the settings rows on NewGroupSettingsActivity. Each row's click handler casts its listener to NewGroupSettingsActivity.SettingsListener, and a "Create Group Step2 Click" event is recorded with a "Type" of Logo, Cover, Color, OnlyMember or Approval before the choice is written onto the activity; for the colour row this happens in the picker's callback, not in its click handler. The colour row builds a ColorPickerDialog, wires ColorPickerCallback to it and calls picker.show(currentSelectedColor, false). Once a colour is chosen, the callback stores it in settingsListener.activity.selectedColor.

From the symptom, calling picker.show with those arguments probably only prepares the picker and does not present its dialog, so nothing appears on screen. I want the dialog actually shown, and the plainest way is to call picker.dialog.show() right after the existing call. I could change ColorPickerDialog.show itself to present the dialog, but other screens may rely on its current behaviour, so I'll keep the fix inside this adapter. I still need to check whether picker.show ever presents the dialog on its own for some arguments. If it does, a second show on an already-visible dialog should be harmless, but I want to confirm that.

The tracking calls currently use sendEventWithProperty with an event name, a key and a value. I'm switching all five to sendEventWithValue, which is probably the tracker method meant for an event with one key and value. I need to look at MelvodexTracker to confirm it takes the same three strings. The local `type` value of TrackerType.ALL stays where it is in each handler.

The constructor's activity parameter becomes non-null. NewGroupSettingsActivity passes `this`, so that call site is fine. I still need to check that LoadingListAdapter accepts a non-null Activity and whether any other caller passes null. The listener stays nullable in the signature. As the class comment says, a null or wrong listener still throws on first click, and I'm not changing that here.

A Robolectric test should cover the full flow. It should open NewGroupSettingsActivity with a group_name extra and confirm the header shows the name. It should pick a logo from the gallery and check the request code is 1022. Then it should tap choose_color and pick a swatch from the dialog that now appears, check the member-only box, and press create. Finally, it should confirm the created group carries the chosen colour (swatch 5 gives "#f44336"), onlyMembers true, needApproval false, and the uploaded logo bytes. The point it most needs to pin down is that a visible dialog exists after the colour tap, because that is exactly what fails today.